Resuming a download corrupts the file when the server ignores the Range header and sends the whole file again with a normal 200. The bytes get appended after the partial data. A resume should grow the file only on a 206 answer; any other answer should produce a clean copy.

Right now saveFile in DownloadCallBack opens the target as a RandomAccessFile in "rw" mode. It reads f.length() and seeks there once before writing the body. That matches the Range start DownloadTask sends, but it assumes the server honoured the range. A server that doesn't support ranges, or that decides to resend everything, answers with the full body. We then glue a complete copy onto the tail of the partial one, and the result is a file that is too large and broken.

The fix belongs right where we pick the offset. If response.code() isn't 206, I truncate with setLength(0) and start writing from 0. Otherwise I keep the current append behaviour. I'd rather not delete and recreate the file, because the handle is already open and truncating is simpler. I'll also update the doc comment to state the 206 condition. One case to think about: a 416 or an error status probably shouldn't reach this method at all. That still needs a look in the caller. Tests should cover three cases. A 206 appends onto the existing bytes. A 200 over an existing partial file leaves exactly the body. A 200 with no prior file writes normally.